The meteorologic model type is still called MetModel2. That name is opaque and its version-style suffix does not say what the class is. Rename it to MeteorologicModel throughout the codebase, including constructors, factory methods, listeners, tasks and Javadoc, so the API reads clearly. Behaviour must stay exactly as it is.

Every shortwave method takes the owning model as MetModel2. That includes NoShortwave's two constructors, the abstract ShortwaveMethod base with its static create and copy, the gage and interpolated variants, and ReducedSolarConstantShortwave. The same type also appears in MetFileListener, TimeListener, the data tasks that call acquireModel, and BasinModel, which gets it from computeRun.getMet(). There is no behaviour problem. The trouble is the name, which says nothing about what the class represents.

I am doing a straight rename of the type and every reference to it, including the {@link} and {@code} mentions in Javadoc, so the docs do not point at a type that no longer exists. I am not adding a deprecated MetModel2 alias. Nothing would use it, and it would keep the two names in circulation. MetModel is a different, separate type and stays as it is. Because nothing behaves differently, the existing tests should pass as they are. A clean compile is the real check, along with a search confirming that no MetModel2 references remain anywhere else in the project.